When the server rejects a password change with a field-level code, the change-password sheet shows a generic failure for most of them. Only a too-short new password gets its own state. Refusals about the current password, and blank or badly formed new passwords, should land in the specific states the sheet already knows how to show, so users see what to fix.

The error mapping in ChangePasswordViewModel first checks errorCode for PASSWORD_WRONG and PASSWORDS_MATCH. After that, the only field code it recognises is NEWPASSWORD_TOO_SHORT_ERROR. Everything else the server reports per field falls through to ChangePasswordState.Failure with the errorMapper text. That covers a too-short, blank or regex-failing current password, and a blank or regex-failing new password. The server probably builds these codes as the field name uppercased plus a suffix (TOO_SHORT, IS_BLANK, REGEX_FAILED). I'll map each one onto an existing state rather than parse suffixes generically: ShortCurrentPassword for a short current password, InvalidCurrentPassword for a blank or malformed one, InvalidNewPassword for a blank or malformed new one. Explicit entries keep the mapping readable and match how the set-new-password and reset-password view models handle their field codes. I still need to confirm that ShortCurrentPassword and InvalidNewPassword exist in ChangePasswordState and are rendered by the sheet.

The order of the when matters. The errorCode checks still win. If both fields fail, the current-password codes are checked first, so that is the state shown. The class doc should list the new refusals. Tests should feed a ShopApiException carrying each field code and assert the resulting state. They should also cover a response with both current and new codes, and an unknown field code that still yields Failure.